Several Kotlin files import RxJava and Retrofit types under cryptic aliases such as `o_2`, `b_2`, `a_2` and `d_2`. This makes signatures like `LoginExchangeObserver : o_2<...>` hard to read and review. Each file should use the real type names, with no change in behaviour.

`LoginExchangeObserver` implements `io.reactivex.Observer`, but the file imports it as `o_2`. It imports `Disposable` as `b_2`, so `onSubscribe(d: b_2)` says nothing about its parameter. The same short aliases show up in the coin statistic service, `FollowSubscriber`, the integral service and the miniprogram user provider. In the user provider, `e`, `o_2` and `d_2` stand for `FormUrlEncoded`, `POST` and `FieldMap`. Other files use descriptive but misleading aliases such as `BaseObserver`, `ProxyObserver`, `RetrofitObservable` and `ApiResponse`. The same alias `o_2` even means `Observer` in one file and `POST` in another, which is confusing.

Import aliases exist for real name clashes. I need to check that no file imports another `Observer`, `Response` or `Observable` that would then collide. Where there is no clash, dropping the `as` clause and renaming every use is the cleanest fix. Behaviour is unchanged, so there is nothing new to test. A clean compile of every touched module is the real check.